Highlighting the best swing by ball speed, spin or heaviness sometimes marks the wrong swing when values are close. A slightly lower swing can be marked, or a slightly higher one missed. The marked swing should always be the one with the truly highest value.

Right now `markBestSwing` keeps the running best in an int and stores `Math.round` of the winning value, but it compares each swing's raw value against that rounded number. The rounding skews the comparison both ways. After 30.6 is stored as 31, a later 30.8 fails the `>` test and is missed. After 30.4 is stored as 30, a later 30.3 passes the test and wrongly takes the mark. Since `Math.round` result is assigned to an int, the getters probably return float. I plan to make `tempBestMetric` a float and store the raw value. I prefer this to rounding both sides, because rounding both sides would turn near-equal swings into ties and the earlier one would win by default.

The strict `>` and the start value of 0 stay the same. On exact ties, the first swing still wins. If no swing is above 0, `mark` stays -1. Tests should check that 30.4 then 30.3 marks index 0, and that 30.6 then 30.8 marks index 1, for each of filter types 2, 3 and 4.